Three small bugs in the letter game share one root. First, the interstitial ad after a game over never shows. The "continue" tap is meant to show it when the player scored more than one point, but the score is already zero by then. Second, rotating the screen mid-game loses how many points the next level needs, so level-ups go wrong after rotation. Third, the idle timer keeps firing after the game screen is destroyed. Ads should show after a real game, progress should survive rotation, and nothing should run after the screen closes.

Right now `resetScore` sets `level` and `score` to zero and `nextLevelThreshold` back to 2 as soon as the player answers wrong. Only after that does the game-over screen come up. Later, `onGameOverContinue` checks `score > 1` before calling `interstitialAd.e(this)`. That check can never be true. The ad branch is dead, and the screen is always dismissed the plain way. The fix I want is to save the score into a new `scoreAtGameOver` field inside `resetScore`, just before it is cleared, and have `onGameOverContinue` test that field instead. I could move the reset until after the continue tap, but the comment says the reset also sets the threshold back to 2 with the level. Other parts, such as the displayed "0", probably expect an immediate reset. Keeping one saved value is the smallest change. The quiz screen probably has the same bug in `continueAfterGameOver` and `resetGame`, so it gets the same treatment.

The rotation bug comes from the save/restore pair. `onSaveInstanceState` writes the question, `score`, `level`, `needsRefresh` and `soundResource`, but not `nextLevelThreshold`. After a recreate, the threshold keeps whatever value it starts with instead of the value earned in play, so the next correct answer may trigger another level-up or fail to. I'll save and restore it under a key that follows the existing naming, and do the same in the quiz screen. Bundles from before this change won't have the key, and `getInt` would return 0. That is probably fine here, since the save and the restore ship together.

For the timer, `onDestroy` releases `mediaPlayer` but leaves `idleTimer` running. Its callbacks would run against a dead activity. Cancelling it there fixes that. The main menu's blink timers leak the same way and need the same cancel in its own `onDestroy`.

Tests should check three things. A wrong answer followed by the continue tap must reach the ad path; logging under the "Ads" tag is probably how that shows up in Robolectric. After answering twice, rotating, and answering again, the level should stay where the restored threshold says it should. And after the game activity is destroyed, the main looper should have no scheduled tasks left.